The win-flow test only checks that the replay view in the win dialog is visible after idling. A replay that renders as a blank white box would still pass. The test should confirm that the replay actually draws something, so a broken coloring replay fails the test instead of slipping through.

Right now the test finds the win dialog, waits with Launch.idle(1000), and asserts only that processColoringView has VISIBLE visibility before it checks the finished-levels count and clicks continue. Visibility says nothing about content. A replay that never loads its picture or never advances would look the same to this test. I want to render the view into an offscreen ARGB_8888 bitmap the size of the view, pre-filled with white. Then I read every pixel and require at least one that isn't white. A pixel check like this doesn't depend on the view's internal fields.

One edge case: if the view has zero width or height at that point, Bitmap.createBitmap will throw. The idle before the check probably lets layout happen, but that needs a look. This also leans on Robolectric's graphics mode really rasterizing draw calls. If it turns out not to, the assertion would fail even when the replay works.